When the room-list background job sees beacons but the device has no network, the job should still end once the scan completes. It must not hang waiting to report. A job that never finishes wastes battery and can block the scheduling of later runs.

The RoomListScheduleService job starts a scan. When beacons are found, it probably tries to report them to the server and calls jobFinished only after that report succeeds or fails. With no active network, that report step probably never runs to completion, so the job stays open. I need to find the spot where the scan result hands off to reporting. On that path, if there is no connectivity, the job should finish right away instead of waiting on a callback that may never come. The change belongs in the service, and how it checks for a network still needs a look. Rescheduling is a separate question.

The test signs in and starts the job through onStartJob. It feeds in a beacon for BEACON_R101, then clears the active network info on the shadow ConnectivityManager. After idling the main looper for five seconds, it asserts that the shadow job reports getIsJobFinished. The test pins down the exact case of beacons present but network absent. The existing tests that report with a network should keep passing.